The names in SceneBase hide what its code is about. adjustSpeed takes a parameter called item and names the looked-up tile type. Its comment talks about a cursor, when the lookup is really for the tile under the sheep. setActorBase, setActor and setTarget all take something called item, and drawSprite calls its painter handle. startActorAction also carries a cast that may not be needed. I want these names and comments to say what the values really are, in line with the sheep and monster naming used around the project, and the behaviour must stay exactly the same.

Today adjustSpeed looks up the tile at this entity's fetched position. If that lookup returns null, it returns and leaves the point untouched. If the tile is a Unit, there are two cases. For an active Unit it halves the point's X with integer division. For an inactive Unit, while this entity's health value is above 0, it pauses the attack and sets X to 0. The point being changed is clearly a velocity and the controller is a tile, so I rename them that way. The "cursor" comment is misleading, because nothing here reads a cursor and the position is the sheep's own. The other setters get names for what they carry: the action, the actor as a card, and the target tile. Java passes arguments by position, so renaming parameters does not affect any caller.

The one change that is not purely cosmetic is dropping the (UnitAction) cast in startActorAction. The field actorAction is declared as ActorBase. Before removing the cast I need to confirm that setAction's parameter type accepts an ActorBase directly, probably because ActorBase is a UnitAction. If it is not, the code will fail to compile, or I would have to keep the cast. If the cast really is redundant, removing it changes nothing at runtime.

A test should pin down adjustSpeed across its branches. A null tile leaves the velocity unchanged. An active Unit turns an X of 7 into 3. An inactive Unit with health above 0 sets X to 0 and pauses the attack. An inactive Unit with health at 0 leaves X as it was. drawSprite should still pass the same painter and coordinates to the health bar.